The sync directories dialog wires each of its controls to a small listener class, but the class names have nothing to do with the controls they serve. The directory combo uses a "find" listener, the age spinner uses a "tab change" listener, the Help button uses a "source" listener, and the Stop button uses an "output" listener. Anyone reading or debugging the dialog has to open every class to learn what a click really does. The listeners should be named after the control or action they handle. Every button, toggle, combo and spinner must keep doing exactly what it does now.

Right now the dialog builds its UI and attaches listeners named ShowFindListener, ShowSearchListener, ShowSettingsListener, TabChangeListener, ShowHistoryListener, ShowPreviewListener, ShowSourceListener, ShowTargetListener, ShowOutputListener, ShowHelpListener, ShowOptionsListener, ShowLogListener and ShowErrorsListener. Each holds a reference to the dialog and forwards to a static method on SyncDirectoriesDialog. None of the names tell you which control they belong to. The clearest cases are that the GO button's listener is called ShowSearchListener but forwards to findNext, and the Preview button's listener is ShowTargetListener but forwards to preview. The Help button goes through ShowSourceListener, which calls showHelp. The Stop button goes through ShowOutputListener, which calls stop.

The fix is to rename each class after its role in this dialog, using a common Sync prefix: directory combo, find-next, last-modified, age spinner, time unit, queue settings, help, preview, stop, rightward, leftward, and the two browse buttons. Then I update every construction site in the dialog to use the new name. I am not folding the listeners into anonymous classes or making the dialog implement ActionListener with a switch on the source. Those options would change the dialog's structure much more. Keeping one small class per control also keeps the static forwarding methods as the single entry points.

This is a rename, not a behaviour change, so I need to be careful where a class file gets reused under a new name. The easiest way is to rename each file in place. Where an existing file ends up carrying a name whose action differs from its current body, I must change the body to match the new name, not the old one. For example, if the file that currently holds ShowTargetListener becomes the find-next listener, its actionPerformed has to call findNext instead of preview. The same applies to the help/stop pair and the preview/find-next pair. The rule is that the GO button still ends up in findNext, Preview in preview, Help in showHelp, and Stop in stop.

The direction toggles and the browse buttons need the same check. Their listener bodies are not changing here, so for ShowHelpListener, ShowOptionsListener, ShowLogListener and ShowErrorsListener I still need to read what each actionPerformed invokes. I need to confirm that the rightward toggle, the leftward toggle, the left "..." button and the right "..." button each still reach the dialog method they reach today. If a renamed class ends up on the opposite control, its body has to follow.

Everything else in the dialog stays put: layout code, the ResourceBundle lookups, the spinner model, and the disabled time-unit combo. The age spinner's listener stays a ChangeListener and the others stay ActionListeners. After the rename I also need to look through the rest of the package for any other reference to the old class names, because a leftover one would no longer compile.

A useful test builds the dialog and fires each control programmatically: doClick on the GO, Preview, Help, Stop, Queue Settings, toggle and browse buttons, a selection change on the directory and time-unit combos, toggling the last-modified box, and a spinner value change. It then asserts that the matching dialog method runs. That pins down that the renaming did not quietly swap handlers between controls, especially between the help/stop, preview/find-next and left/right pairs.